The music test support can start a stub music box and bind the background music service for screens under test. It has no way to give those screens the app's UPnP service. Screens that bind the UPnP service therefore cannot be exercised in Robolectric tests. We want a helper that provides a working UPnP service to any screen that binds it during a test. That service should stay on the loopback address, so tests never discover or announce devices on the real network.

MusicTestSupport already creates services through Robolectric and registers their binders. For MusicService it calls bindable(MusicService.class), which creates the service and answers bindService calls for it. UPnP is different. A screen binds an intent aimed at AndroidUpnpServiceImpl, and the real implementation would build its default configuration and use whatever network interfaces the machine has. That is the wrong behaviour for a test, and it probably makes discovery slow or unpredictable.

I don't want to change the app's AndroidUpnpServiceImpl for tests. I can subclass it inside the test support class and override createConfiguration to return LoopbackUpnpConfiguration from the music stub package. That keeps the jupnp stack limited to 127.0.0.1. Because of this I can't reuse bindable(). Screens bind an intent naming AndroidUpnpServiceImpl, but the object that actually runs is the subclass. So I build the subclass with Robolectric.buildService and call create(). Then I register its onBind binder with setComponentNameAndServiceForBindServiceForIntent, using a ComponentName for AndroidUpnpServiceImpl. I also add the controller to services, so that tearDown presumably destroys it and the UPnP stack shuts down between tests.

The method returns the binder cast to AndroidUpnpService, so a test can look at the registry directly. It calls onBind a second time for that. I expect that to return the same binder instance, but it is worth checking. A test should pin down two things. First, a screen binding the UPnP intent receives this loopback service. Second, a UPnP device served by the stub on loopback appears in the registry that screen sees.